The project service provider order search screen's view model doesn't build against the libraries the app actually ships. It calls single-letter methods on the order request and on the XPopup builder, and it imports PopupPosition from a package that isn't the XPopup one. The result is that order search and the cancel popup can't work. The file should use the real RxJava and XPopup calls, and the screen should behave exactly as it was meant to: same paging, same popup placement.

Today the search request chains `.g(RxUtil.bindLifecycle(this))` and then `.a(new ApiDisposableObserver…)`. When the user cancels, the popup is built through `.j`, `.e`, `.l`, `.a`, `.r`, `.p`, `.h`, `.b` and `.F`, and `PopupPosition` comes from `popup.PopupPosition`. These names are unclear and are not the public API of either library, so this code can't resolve. I'm mapping each call to its real counterpart, following the order and arguments already used. On the request, `.g` becomes `compose` and `.a` becomes `subscribe`. On the builder, `j(true)` becomes `isDestroyOnDismiss(true)`, `e(view)` becomes `atView(view)`, and `l(true)` becomes `isViewMode(true)`. Then `a(0)` becomes `offsetY(0)`, `r(PopupPosition.Top)` becomes `popupPosition`, `p(length)` becomes `offsetX(length)`, `h(false)` becomes `hasShadowBg(false)`, `b(cancelPopup)` becomes `asCustom`, and `F()` becomes `show()`. The import switches to `com.lxj.xpopup.enums.PopupPosition`.

I'm keeping the argument values exactly as they are. The page size stays 10, because the "fewer than 10" check ends paging and the two have to agree. The `length` value stays -70dp for type code "Y" and -10dp otherwise, converted to pixels. That value ends up in `offsetX`, while the nearby comment talks about shifting the popup. Whether horizontal is the intended axis still needs a look on a device.

The merchant and installation order view models get the same treatment. The installation ones also switch `Disposable` to `io.reactivex.disposables.Disposable` and map `.k` and `.C` to `doOnSubscribe` and `subscribe`. They also rename `onItemAction` to `onAction`, so I'll check whether this class implements the same interface. A test should pin pageSize 10 and the end-of-paging condition, and confirm the popup shows at the top of the clicked view with no shadow background.